The generated binding classes, including the account-assets group row, call project-specific helpers like BindingAdapters.setText and ViewBackgroundBindingAdapter. These should use the standard data-binding library adapters, so every binding class consistently targets the stock adapter set.

In the group row binding, the bind step sets the color strip's background via ViewBackgroundBindingAdapter.setBackground with ColorHelper.fromColor(assetsItemColor). It then sets the strip's visibility through ViewBindingAdapter.setVisible and the title and money text through BindingAdapters.setText. The comment says the background is applied even when the color is 0 and the visibility call hides the strip, so the order must stay. I switch the text calls to TextViewBindingAdapter.setText and the background to the library's ViewBindingAdapter.setBackground fed by Converters.convertColorToDrawable. I must fully qualify that background adapter, because the unqualified ViewBindingAdapter name is already in use for setVisible.

The sibling child-row and borrower-info bindings get the same text adapter swap, and other bindings move to the standard method names. I still need to check that setVisible resolves after the change. A test should check three things. The strip shows the given color as a drawable. It is hidden when colorViewBoolean is false. Both text views show titleName and MoneyName, including when they are null.